The found-devices list crashes when a device already in it has no address or no name, because the duplicate check fails on the missing value. Scanning should keep working when devices report missing names or addresses. Duplicates should still be collapsed so the list does not fill with repeats.

When a new device arrives, the duplicate loop in DeviceListAdapter compares it with each device already in the list by calling equals on that stored device's getAddress() and getName(). If the address is null on a stored device, the call throws, and a null name on a stored device throws when the addresses match. Unnamed devices are probably common in scans, so one such device poisons every later addition that shares its address. The existing comment already admits this. A null on the new device is no problem, because equals on a non-null receiver just returns false.

I'm switching both comparisons to Objects.equals, which treats two nulls as equal and a null against a non-null as different. That keeps the current meaning of "same address and same name" and only adds defined behavior for nulls. Two devices that both lack a name but share an address count as a duplicate, which is what I want. I'm not skipping null-named devices instead, because that would hide real results.

Tests should cover adding a null-named device followed by another device, which must not throw. They should also check that identical null/null pairs collapse into one entry and that null versus non-null entries stay separate.